BillFragment still builds its title and its four list adapters through ConsumerAdapter, and it imports KindedFunction from the draterel.basket.ui package, which belongs to another feature. The bill screen should take these lazily created pieces from the bill view's own code, so it no longer depends on basket internals. Titles, lists and their order must stay exactly as they are now.

Right now the fragment declares titleLazy and firstListAdapter through fourthListAdapter, each as lazy(ConsumerAdapter(this, n)), with n running from 0 for the title through 1–4 for the four lists. The index is probably what picks which piece the provider builds, and this lets one class serve five lazy fields. The trouble is where things live. KindedFunction is imported from draterel.basket.ui, so the bill fragment pulls in the basket UI package. ConsumerAdapter's name does not say what it does here either. I want a provider that is scoped to the bill view and that reads as what it is: something that builds order-related items lazily by index.

My plan is to swap each of the five ConsumerAdapter calls for OrderLazyProvider and keep the same this and index arguments, so the 0–4 mapping stays the same. I will also take KindedFunction from app.billview. I keep one indexed provider instead of five separate lambdas so the dispatch logic stays in one place. OrderLazyProvider still has to be written, or moved, into the bill view package. It has to handle every index from 0 to 4 just as ConsumerAdapter does, and it has to implement the function type that lazy expects. Other places that use ConsumerAdapter or the basket KindedFunction still need a look. A test should check that each index gives back the same kind of object as before and that each lazy is only set up when it is first used.